JustValueSingle, which emits one fixed value, is written against opaque types like ww1, ry1, bx1 and a02.a, and its methods are named b and a. That makes it hard to read or maintain. It should be expressed directly in terms of the RxJava 2 Observable API so its role is clear.

Today the class extends ww1 and implements ry1. It overrides b(bx1), which builds an a02.a holding the observer and the value, passes it to observer.a, and then calls run on it. Reading it against RxJava 2 semantics, this is probably a scalar Observable. b is likely subscribeActual, bx1 is likely Observer, observer.a is likely onSubscribe, a02.a is likely ObservableScalarXMap.ScalarDisposable, and ry1 is likely ScalarCallable. I want to confirm each of those before relying on them. I plan to import the real types and rename the override to subscribeActual. That keeps the behaviour the same: deliver a disposable, then run it to emit the value. I prefer this to adding local wrapper types with clearer names, because the related classes are moving to the library types directly.

Renaming only the override is not enough. Implementing ScalarCallable also requires call() to return the value, so I need to check whether the existing method further down in the class is still named to match. Callers that call b or depend on ww1 will also need a look. A test should subscribe an observer and check that onSubscribe fires before exactly one onNext with the value, followed by onComplete. It should also check that disposing before run suppresses emission.